Several screens compare the player's state with bare integers such as 1, 2 and 5 to decide what to show: the play-all label and icon on the program-list float page, search result play and pause icons, the music-list playing animation, and radio and device resume logic. Nobody reading these checks can tell which state each number means without looking it up, and the same meaning is repeated by hand in many files. Every such check should name the player state it means, such as idle, buffering or playing. Behaviour should not change.

In `SplideProgramListFloatActivity` there are four near-identical blocks that refresh the play-all label and the `mProgramPlayState` icon. In the non-default branch, each block asks `PlayManager.getInstance().getCurrentPlayStateByMediaType(Constants.MediaType.TYPE_PROGRAM)` whether the state is 1 or 2. If it is, the branch is deliberately empty and the label and icon stay as they were, as the comment above the first block explains. Otherwise the block goes on to check `mProgramViewModel.isPlaying()`. Nothing in these blocks says what 1 and 2 mean. The same pattern appears in other places. The search adapters and `DeviceViewModel` test for 5 as "playing". `MusicListAdapter` and `DeviceMusicListAdapter` use 5 to start the animation and 2 to leave it alone. `OnlineRadioViewModel` resumes only when the saved state is 5 or 2.

The root cause is simply that the play-state codes returned by `PlayManager` have no names at the call sites. From how they are used, the mapping is probably 1 for idle, 2 for buffering and 5 for playing. The radio comment calls 1 the default, and the list adapters treat 2 as a transient state during which the animation is kept as is. I want every check to read against `Constants.MediaPlayState`, with `STATE_IDLE`, `STATE_BUFFERING` and `STATE_PLAYING`. That group sits beside the existing `Constants.MediaType` that these files already use. The adapters that did not import `Constants` will need to add that import.

I considered adding a helper on `PlayManager`, something like "is program idle or buffering", to shrink the repeated condition. The four blocks here also call `getCurrentPlayStateByMediaType` twice per condition, which invites pulling the value into a local variable. I am holding back on both. The goal is a pure renaming of literals across many files, and reshaping control flow in the same pass would make it harder to confirm nothing moved. The empty if-branches stay as they are for the same reason. Restructuring them is a separate piece of work.

The one real risk is a constant whose value does not match the literal it replaces. If `STATE_IDLE` were anything other than 1, or `STATE_BUFFERING` anything other than 2, the program page would start overwriting the label during a state it previously left alone. The radio resume would also misbehave. So I need to check the constant values against what the player actually reports before swapping any literal. I also need to make sure every replacement of 2 uses buffering and every replacement of 5 uses playing, consistently across files. The change is broader than this activity, and the remaining call sites that still compare against raw numbers need a look as well.

A test should pin the three constants to 1, 2 and 5, so a later edit to the constants cannot silently change UI behaviour. For this activity, I would check three cases. With the program state at idle or buffering, the play-all text and icon should be untouched. With any other state, they should follow `mProgramViewModel.isPlaying()`. Similar checks on the list adapters' animation start and stop would cover the remaining call sites.